The overview pages start a once-a-second refresh timer each time their view is created, and nothing ever stops it. Timer threads pile up as pages are built and torn down, and they keep running after the activity is destroyed. Each page's refresh should end with its view.

Today the fragment creates a local Timer in the view setup path, next to initLoader, and schedules createRefreshTask() with a 1000 ms delay and period. Because the Timer is only a local, nothing can reach it later. onDestroyView only calls super and clears the list adapter, so the timer thread lives on. It keeps posting refreshTask to the handler, and refreshDisplay probably runs against a view that no longer exists. Every time the view is recreated, another thread is added.

I'll keep the timer in a field and cancel it in onDestroyView, since the view is what it refreshes. A new view starts its own timer, so there is no need for restart logic. I don't want to tie it to onPause instead, because that would change when refreshes happen. A refresh already posted to the handler may still run once after cancel, and that probably needs a look. The test should open the activity, check that threads named "Timer-" rise, destroy it through the ActivityController, and wait until the count returns to where it started.